The WeChat pay helper hard-codes the cloud service address into every order URL: regular payment, shop payment, agent orders and community-code orders. The backend host cannot be changed or pointed at another environment without editing and rebuilding the class. These order URLs should follow the host the app is configured to use, the same one other screens such as file upload use.

In WxPayUtil the four order URLs, baseUrl, baseUrllife, baseUrldd and baseUrlInvitation, are string fields that start with a fixed cloud host literal. Each then appends a service path and an action query with the CommunityID or OrderNo parameter left open at the end. The vote-sign upload is being moved onto HostManager.getInstance().GetHost() for its Retrofit base URL, so the pay helper should build on the same host. I will keep each path-and-action suffix exactly as it is and replace only the host part. The fields are instance initializers, so the host is read each time a WxPayUtil is created rather than frozen once for the whole app. That is probably fine as long as HostManager has a host by the time any payment begins.

One edge case is the slash between host and path. The old literals had a doubled slash. I am writing "/Api/..." and "/ashx/..." with a single leading slash. If GetHost() returns a value ending in "/", the URLs will still get a double slash, so I need to look at its format. MallOrderPayUrl points at the separate mall service, so it stays hard-coded. A test should check that each of the four URLs begins with whatever host HostManager returns and keeps its action and parameter name unchanged.